The app's navigation code spells out the "login" and "role-list" route names as raw strings in several places, even though chat routes are already built through Routes. A typo or a rename could quietly break navigation. Every reference to the login and role-list destinations should go through the shared route definitions, with no change in behavior.

In AIFriendApp, the collector that reacts to navigation events compares the incoming route to the literal "login" to decide whether to popUpTo(0). The start-destination block maps StartDestination.Welcome to "role-list" and maps Login and ImageEdit to "login". A Chat start with no session also falls back to "role-list". Yet the same block already builds chat routes with Routes.chat(...), so the file mixes two styles. If the NavHost's registered route strings ever change, these literals drift out of sync with no compiler error. I'll swap each literal for Routes.Login or Routes.RoleList. I'm assuming those constants exist and hold exactly "login" and "role-list". I still need to check that, and make them so if they don't.

I'm leaving the route.startsWith("chat/") check alone. It is a prefix match against parameterized routes, and nothing shown gives a prefix constant to use. The popUpTo(0) logic and the session fallback order stay as they are. A test should confirm that each StartDestination still lands on the same route as before. It should also confirm that navigating to the login route still clears the back stack.